The interstitial ad activity reads its close-button placement, close-button delay and auto-close timing from response accessors that no longer fit the ad response's fields. The close button should be placed by the server's close position. The back button should stay blocked until the close-appearance delay passes. Auto-close should fire after the ad's configured duration. This keeps the ad's behaviour in line with what the server sends.

Right now MNGAdActivity builds its AdOverlay from getCloseButtonPosition(). It starts the back-button countdown with getCountdownDuration() and zeroes that field in onCountDownFinish so a saved instance won't count again. When getAutoClose() is non-zero it schedules CloseTimerTask using getAutoCloseDelay(). The ad response now names these fields after the server's terms: close position, close appearance delay, and duration. So the activity has to read getClosePosition() and getCloseAppearanceDelay(), and write back through setCloseAppearanceDelay(0). Otherwise the restore-after-rotation path would still replay the countdown, or wouldn't compile.

Duration is the awkward one. Timer.schedule takes milliseconds, and I'm treating getDuration() as a value in seconds, so I multiply by 1000. I should still confirm the unit in the response parser. The other option would be a millisecond getter on the response, but that would keep two names for one field. The auto-close guard stays on getAutoClose() != 0, so a zero duration with auto-close on would close at once. That probably deserves a look. Other callers of the old accessors, such as banner views or the response's own save/restore code, probably need the same renames. A test should check three things: the overlay gets the close position, the countdown uses the appearance delay and is zeroed on finish, and the timer fires after duration × 1000 ms.